The provider factories, including the one for the Google Fit workout history summary mapper, pass module results through an unclear helper, `f_2.e` from `t8`. Readers can't tell what that call guarantees. The factories should instead use Dagger's standard null check for `@Provides` results, so their behaviour is clear and consistent.

Right now `provideGoogleFitWorkoutHistorySummaryMapper` calls `instance.provideGoogleFitWorkoutHistorySummaryMapper()` and wraps the result in `f_2.e` before returning it. The name tells nothing, and the comment only says the result "passes through" it. The same wrapper shows up in many sibling factories: the logger, Braze, the validators, the coroutine scope, the volume fader and others. I'll replace it with `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in place of `t8.f_2`. That is the call Dagger's own factories use, and it makes the non-null contract explicit.

I'd rather do this across every factory than only here, so no file keeps depending on `t8`. Other factories beyond the ones I've looked at probably need the same edit, so I should search for remaining `f_2` uses. The comments that still mention `f_2.e` will be stale afterwards and should be updated. A test should confirm that a non-null mapper is returned unchanged and that a null from the module throws a NullPointerException.